Screens that parse server replies carrying a nested JSON list or object as an escaped string currently strip every backslash from the whole reply. This corrupts ordinary text values that legitimately contain escapes. Replies should be decoded so that embedded JSON becomes real nested data while other string values stay exactly as sent, consistently across all screens.

Right now most screens fix escaped nested data by string surgery on the raw reply. They remove all backslashes, then drop the quotes around "[" and "]" or "{" and "}" before calling convertStringToMap. That mangles any text value with escapes in it, or one that starts or ends with a bracket. BaseActivity has convertListReply, which handles this correctly, but only for a top-level "data" string that starts with "[". It uses org.json, and only some activities call it. So there are two inconsistent approaches, and neither covers both lists and objects, or deeper nesting.

I'd rather put one decoding path on the converter, convertReply, so that fragments and activities share it. It walks the parsed map and lists and re-parses, in place, any trimmed string beginning with "{" or "[". If that parse fails, the text is kept as is. Once every caller switches, convertListReply becomes dead, and I remove it along with the org.json and Map imports it needed. Other callers of convertListReply, if any, still need a look. Tests should pin down an escaped list and an escaped object under "data", a deeper nested escaped value, a message containing a backslash or a bracket that stays unchanged, and a bracket-led string that isn't valid JSON.